The intro pager and a couple of dialogs reference drawables by raw numeric IDs. Those numbers change whenever resources are added or regenerated, so the intro pages or dialog icons can show the wrong image or crash. Images should be referenced reliably by resource name.

Right now IntroPagerAdapter holds imageIds as a hard-coded array of integer literals. The sibling arrays titleIds and descriptionIds already use R.string references. Those literals are whatever values the resource compiler happened to assign in one build. They stop matching as soon as the drawable set changes, and the compiler cannot flag a stale number. The fix is to use the generated R.drawable constants for the five intro images in the same order, which keeps the array aligned with titleIds and descriptionIds by index.

The same pattern shows up in HomeFragment's sync confirmation dialog and BoxDetailFragment's delete dialog. There I'll switch to R.drawable.sync_icon and R.drawable.delete_icon. I still need to confirm that each drawable name really exists and maps to the intended image. I should also grep for other bare resource literals. A quick check is to swipe through all five intro pages and open both dialogs to confirm the right images show.